When a serial or lot number is generated automatically from a part tracking definition and used up in the inventory tracking panels, the advanced "next value" is not reliably kept with that tracking definition. The next time the tracking list is read, it does not show the advanced value. The value should persist on the same tracking record, keeping its tracking type, so that numbers do not repeat or drift.

The tracking panels fill in the next value on the part tracking object they already hold and send it to the Inventory module's updateNextValue request under the "tracking" key. The write path there probably does not store the record the way the Part module's savePartTracking does. It may drop or mismatch the tracking type, or fail to locate the existing row, so the new value is lost or ends up detached from its type. I will make the update act on the existing tracking row, identified as the Part module identifies it, and write only the next value, leaving the name and tracking type as they are. I prefer that to having the panels call savePartTracking with a whole list, because the panels only own the one counter. I still need to check how each module keys tracking rows and whether other callers of updateNextValue depend on its current behaviour.

The test should save a serial-type tracking through the Part module, then read it back so it holds real stored state. It should then advance the value exactly as the panels do and send the update. It checks that the reply is the success message type, 102. Last, it rereads the tracking through getPartTracking and checks that the next value is "SN-0002". That covers the write path but not the link to the tracking type.